The cache-cleaning screen's fragment is hard to read and maintain. The counter behind the post-clean recorder, the recorder runnable itself and the timestamps around the "cleantime" preference have names that say nothing about their purpose. Several spots call System.currentTimeMillis() and throw the result away. There are redundant float casts and meaningless parameter and exception names. Anyone tracing when a clean counts as "recent" has to decode all of this first. I want the fragment to read clearly, with exactly the same behaviour, stored values and timing thresholds as today.

The fragment reads the "cleantime" preference in three places: when the view is built, in the clean button's click handler, and in the async task's onPostExecute. Each time it computes the current time in seconds, subtracts the stored value and divides by 60 to get whole minutes. The runnable named runnable22 runs on a background thread. It sleeps 100 ms per step, driven by an int field iss that starts at 76 and is never reset. When the step reaches 99 it posts a write of the current seconds into "cleantime" through the main looper. The names iss, imss, mms, ims and runnable22 hide all of this. Each timestamp block also starts with a bare System.currentTimeMillis() call whose value is discarded.

I am treating this as a naming and noise cleanup with no change in behaviour. I rename iss to recordStep and runnable22 to cleanRecorder. In each timestamp block the current-seconds local becomes now and the stored preference value becomes cleanTime. I drop the discarded currentTimeMillis calls, since they have no effect. I keep the compute-then-divide structure, because folding it into one expression buys nothing and only makes the three sites look different from each other. The existing comments mention runnable22 and the iss starting value, so I update them to the new names. That way the explanations of the 76-to-100 count and the 2.4 s window stay true.

A few smaller things go along with it. In the random-placeholder branch, sys_siz and oth_siz are Float, and (x + 2) * 10 already yields a float that boxes back to Float, so the explicit (float) casts are redundant. I leave the casts on the MB conversion lines alone, because there the long division result really does need converting. The onPostExecute parameter AllPackages becomes result. I still need to confirm the body never refers to AllPackages, probably it doesn't. The empty catch's variable rr becomes e.

The edge cases to protect are the comparisons. The view-building check hides the boxes when diffmin < 1 and cleanTime != 0. The click handler blocks when diffmin <= 1 and cleanTime != 0. onPostExecute shows sizes when siz > 0, diffmin > 1 or cleanTime == 0. These have to keep their exact operators and operands after renaming. A cleanTime of 0 still means no clean was ever stored. Declaring now inside the click handler's anonymous class, and again in the posted runnable, shadows nothing new, because the old code already redeclared imss and ims the same way. I still need to check that no field called now or cleanTime exists that the new locals would hide. The step == 99 guard and the final step capture must also stay intact so the write still happens exactly once.

Beyond this fragment, the rating helper gets the same kind of tidy-up. It uses Context.MODE_PRIVATE instead of a literal 0, drops redundant casts, and renames misleading locals such as days_until_launch and remaining_time. I also need to search the project for any other reference to runnable22 or iss, since clearCache starts the thread by field name and that reference has to follow the rename.

A test should pin down that "cleantime" is still written in seconds once the recorder reaches step 99, and that recordStep is not reset, so a second clean's thread skips the loop. It should cover a stored time under one minute old hiding the boxes, one at 119 seconds still blocking taps, and a zero value counting as never cleaned in all three paths.